The settings and form composables each name their parameters differently. DropdownSetting takes items, selected, onSelected and itemToString. The text fields use title, text and onTextChange. Smartcam rows use event and textEvent. Callers must remember a different vocabulary for every component. I'd like DropdownSetting to follow the usual value/onValueChange naming, and its description to be something a caller can hide. Other components should move to the same naming scheme.

Today DropdownSetting requires enabled and passes items, selected, onSelected and itemToString straight into EvtalixDropdown. A null item from the dropdown is dropped, and a null value shows as an empty label. The description always goes to DropdownSettingContainer. I want callers to write options, value, onValueChange and valueToString, matching the Compose convention that the text fields are moving to as well. I keep the inner mapping to EvtalixDropdown's items, selectedItem, onItemSelected and itemToString unchanged, so only the public surface moves. I'm adding descriptionVisible, defaulting to true, rather than asking callers to pass an empty string. When it is false, the container gets "" in place of the description. I'm also giving enabled a default of true, so most call sites can drop it.

Renaming breaks every named-argument call. UnitSettingsScreen and ThemeSettingScreen have to switch to the new names, and the preview in this file has to as well. Other call sites elsewhere still need a look. The null-selection behaviour must stay the same. A test should pin down three things. Choosing an option calls onValueChange with it. A null value renders as an empty label. With descriptionVisible false, the container receives an empty description.